The storage permission helper for the dress screen depends on types and calls with unclear names: i.a.a_2, i.a.b_2, and static methods c_2.b, c_2.d and c_2.e. Nobody can tell from reading it which check means "already granted", which means "show a rationale" and which verifies a result, and its comment repeats the same unclear name. The helper and the fragment method that continues a request should use the permissions library's own public types and methods directly. Permission behaviour must stay exactly as it is, so the poster flow, the retry dialog and the load error all still appear when they do today.

Right now requestStoragePermissions calls c_2.b on the activity to decide whether storage is already granted. If it is, it calls generatePoster. If c_2.d says a rationale applies, it passes a WeakProceedCallback to continueRequest. Otherwise it calls requestPermissions with code 0. In onRequestPermissionsResult, c_2.e checks the grant array. For code 0 a pass leads to generatePoster; a failure leads to showRetryDialog when c_2.d is false and to showLoadError when it is true. Code 1 works the same way, except that a pass calls pendingCallback.a() after a null check and the rationale check uses storagePermissionsRationale. The logic itself is sound. The trouble is that every name hides what it does.

By the way they are used, these map onto the permissions library. c_2.b is PermissionUtils.hasSelfPermissions, c_2.d is shouldShowRequestPermissionRationale, and c_2.e is verifyPermissions. a_2 with its a() is GrantableRequest with grant(), and b_2 is PermissionRequest. I'll point the imports at permissions.dispatcher and call these directly, and not add a wrapper that keeps the short names alive. A wrapper would just be another layer of unclear names. The Javadoc that mentions c_2.d gets the real method name too.

Other things have to move with this. The pendingCallback field becomes a GrantableRequest. WeakProceedCallback implements PermissionRequest, and I still need to check that its overridden methods match that interface's signatures exactly. DressFragment.continueRequest has to take a PermissionRequest so the helper still compiles against it. Any other code that refers to the i.a types probably needs the same treatment, and I'll search for leftovers. The branch order, the request codes 0 and 1, the null guard on pendingCallback and the choice between storagePermissions and storagePermissionsRationale all stay as they are.

A test should fix the routing. Granted goes to generatePoster. Rationale goes to continueRequest, where proceeding requests again. Neither goes to requestPermissions with code 0. For results, it should cover codes 0 and 1 with granted and denied arrays and with the rationale check both true and false. For code 1 it should check that grant() fires on a non-null pending callback, and that a null pending callback doesn't throw.